Moving through items gives the wrong results. After stepping forward, the next forward step does not reach the item after the new one: it lands on the item just shown again, and stepping back can do the same. Switching to the next or previous category has the same fault, so navigation after a category change can jump back into the old category. The cached neighbours of the current item should always belong to the item now shown. The database helper's accessor and its neighbour query have also been renamed, and this code must use the new names.

ItemCache keeps three fields: current, prevItem and nextItem. hasNext and hasPrev fill a neighbour only when its field is null, by asking the database for the item adjacent to current. nextItem() calls hasNext, then assigns the cached nextItem to current. The category moves set current from findItemInCategory or firstItem. None of these moves touches prevItem or nextItem. The KDoc on hasNext says the cache is cleared only by setCurrentItem or resetToFirst.

So after one step forward, nextItem still holds the item we just moved to. The next hasNext sees a non-null cache and skips the query, and nextItem() sets current to the same item again. prevItem is just as stale: after moving forward, a step back returns whatever was before the old current, not the item before the new one. After a category switch, both neighbours still point into the previous category.

The simplest correct fix is to drop both neighbours whenever current changes through a move: in nextItem(), prevItem(), and the two category moves. I could instead shift the cache, so the old current becomes prevItem on a forward step. That would save a query, but it only holds if adjacency is symmetric under every sort order and across category edges, and I cannot be sure of that. Clearing is cheaper to reason about, and the cost is one query per step. The clearing has to follow the assignment. In nextItem() and prevItem(), current is read from the cache first and the cache is nulled after. The existing currentItem getter then handles a null current the way it already does, which probably means reloading from settings. I update the KDoc to say a move also clears the cache.

The other part is mechanical. LocalDatabaseHelper now exposes getOrCreate instead of getInstance, and queryAdjacentItem with a Direction enum instead of queryNeighbor with DIRECTION. I change the database field, getNextItem, hasNext and hasPrev to match. Any other caller of the old names still needs a look.

A test should pin down the order of several steps in a row, not just one. From a known item, two forward steps and one back should give the correct ids, with the step back returning to the first item reached. This should hold in the planned order and in alphabetical order, and in category mode where stepping crosses and wraps categories. It is worth checking that the category progress recorded matches the item reached. Random selection should still stay inside the selected categories.